The markdown inspection editor builds its image-upload and inspection add/edit requests through unreadable single-letter classes and methods such as e.a.g_2, e_2 and repeated .a(...) calls. A reader cannot tell which operation each call performs, where the work switches to the main thread, or how the lifecycle binding is applied. The other patrol screens are being moved to readable RxJava usage at the same time, so this screen needs to match them. The reactive chains should say plainly what they do, and uploading, adding and editing must behave exactly as they do today.

The image-upload path in this activity starts a stream from the picked file with e.a.g_2.a(file). It then applies PatrolRepository.applySchedulers() and bindLifecycle(), flat-maps through a cast lambda that compresses the file and calls PatrolApiClient.uploadImage, hops to the main thread via e.a.m.b.a_2.a(), and subscribes an ErrorToastSubscriber. The addInspection and editInspection calls follow the same pattern with only bindLifecycle and the subscriber. Every step is written as .a(...), so the only way to know which one is compose, flatMap, observeOn or subscribe is its position and argument type. That makes the code hard to read and unsafe to edit.

I am writing each step against the io.reactivex API by name. The source becomes Observable.just(file). The transformers go through compose. The upload lambda is cast to Function<File, ObservableSource<String>> and passed to flatMap. The thread hop is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. The imports change to ObservableSource and Function. I am only renaming things, so the order of operators must stay the same. I am not moving bindLifecycle or the schedulers, and I am not dropping the inner bindLifecycle on uploadImage. Any of those would change when the request is disposed or which thread it runs on. I write Observable and AndroidSchedulers fully qualified, which keeps the import block small. The sibling activities use the same names, so the screens stay consistent.

One thing to check is that applySchedulers() and bindLifecycle() return transformers that compose accepts. The inner call needs uploadImage to return an Observable<String> that matches the cast. The subscriber passed to subscribe must still be an Observer of the right type. ErrorToastSubscriber probably already implements the RxJava 2 Observer interface, but I need to confirm that. The same goes for addInspection and editInspection returning Observable<HttpResult<String>>.

A test should check that uploading an image shows the loading dialog and runs onNext with the returned URL on the main thread. Add and edit should each show the success toast. A failed upload or submit should still go through ErrorToastSubscriber and dismiss the dialog.